ChipViewModel is hard to read and maintain. It extends a base class with an unclear name, and its chip-merging loop calls helpers whose names say nothing, for iterating the incoming list and for comparing tags. Neighbouring classes are moving to the standard lifecycle and Kotlin runtime names. This class should match them so readers can follow it, and its behaviour must not change.

Right now ChipViewModel extends androidx.lifecycle.f1_2. Its updateModels-style merge takes the current list from chips.d() and copies it with bs.m_2.u1. It walks the incoming chips through vq.c_2.E and looks up a matching tag with qs.k_2.c. MoreOptionsViewModel and AKUtilityBar are switching to ViewModel, Intrinsics.areEqual and related names, and they swap k_2.c straight for areEqual. So I treat that comparison as the null-tolerant equality check and make the same substitution here. I change the base class to ViewModel. I route the list iteration through androidx.viewbinding.ViewBindings.E, which I assume behaves exactly like the old helper, though I still want to check that. h0_2, bs.m_2.u1 and bs.v_2.l stay as they are for now and probably need their own pass later.

AKUtilityBar obtains this class through s_2 and qs.x_2.a(ChipViewModel.class). I still need to confirm that the provider accepts a ViewModel subtype. A test should pin down three cases: an incoming chip whose tag matches an existing one lands at the same index, a chip with a new tag is placed as before, and chips with null tags compare equal to each other without throwing.